The movie-player and camera proxy classes still use placeholder names such as paramString, str and localViewGroup. These hide what each value means. Readers have to trace call sites to understand the asset-path handling, so the locals and parameters should get descriptive names without changing behaviour.

MoviePlayerPlayAsset keeps the path it is given in its constructor. When run, and only if MoviePlayerProxy.mMoviePlayerHelper is non-null, it strips a leading "assets/" prefix and passes the result to setPlaylistItem through PlaylistItem.fromPath with a second argument of 0. Any other path goes through unchanged. Right now the constructor parameter is paramString and the stripped value is str. Neither name says that one is the raw path and the other is the path relative to the assets folder. I'm naming the parameter path to match the field, and the local assetPath. I'm not changing the startsWith/substring logic.

The neighbouring camera and movie-player classes (CameraPictureCallback, CameraHelperListenerAdapter, MoviePlayerReleaser) get the same treatment so the names are consistent across them. Because this is a rename only, a test should confirm that "assets/intro.mp4" still resolves to "intro.mp4", that other paths pass through untouched, and that nothing happens when the helper is null.